The over-length toast code in TagSearchTextWatcher, like similar spots across the app, formats a message into a one-use local and then hands it to a single call. These throwaway temporaries add noise. Inline them so the code reads directly, with no change in behaviour.

In TagSearchTextWatcher, when the input passes 64 characters, both branches of the toast check set the same text, though the null branch first creates the toast. They build a String str with String.format from R.string.string_maximum_number_of_characters_hpd_exceeded and Integer.valueOf(64), then pass it straight to activity.toast.setText. The local is never read again, so I can move the format expression into the setText argument. The work and its order stay exactly the same. TagInputTextWatcher has the same pair of temporaries, and several other classes have the same pattern, so they all get the same treatment to stay consistent.

I am deliberately not merging the two branches or hoisting the shared setText out of the if/else. Doing that would change the structure, not just tidy it, and this pass is meant to be behaviour-neutral. No test should change. The existing behaviour is still what matters: text longer than 64 characters shows the formatted maximum-length toast, both when activity.toast is null and when it already exists.